The geometry helpers in ConsoleRotaryControlJPanel store their result in a local variable only to return it on the next line. I want these helpers to return the computed value directly. This removes clutter and matches the wider cleanup of redundant casts and temporaries across the project. Behaviour must not change.

calcRadialPoint computes x1 and y1 from the angle alpha (converted from degrees) and radius r, offset by x and y. It builds a Point by truncating both to int, assigns it to a local called result, and returns that local. The distance helper next to it calls calcRadialPoint, computes p.distance(RadialPoint) into a double result, and returns it. Neither temporary is read again or used for debugging, so each is pure noise.

I will fold each temporary into its return statement. The Point constructor and the (int) truncation stay exactly as they are, so rounding and results do not change. I am leaving the RadialPoint local and its unusual capitalised name alone, because renaming it goes beyond this tidy-up. Other files in the same sweep drop casts that generics make redundant, plus similar temporaries. This file only needs the two returns changed. Any test should just confirm that known angles and radii still give the same points and distances.